Reading values out of a `ResultParams` is confusing. Request arguments and server return values are fetched through several differently named accessors, such as `getParam`, `getRequestParam`, `getRequestArg` and `getResult`. Callers should use one consistent naming pair that clearly separates request-side values from returned values, so handlers are easier to read and harder to mix up.

In the contact list handler I read three returned values by position through `getResult`. Index 0 is the status code, where 1 means the query succeeded. Index 1 is the `EmployeeModel` list. Index 2 is the server's update time. That update time is applied on any successful reply, even when the status is not 1, and a bad value is caught by the surrounding try. Other screens read the request side through `getParam`, `getRequestParam` or `getRequestArg`, which all mean the same thing, so the vocabulary is muddled. I am moving every caller to a single pair of accessors: one for request params and one for return values. Keeping the old names as aliases would leave that mix in place.

Here I only switch `getResult` to the return-value accessor. The indices and casts stay exactly as they are. Other activities need the same sweep, and I still need to check whether anything else calls the old names. Tests should pin down that the status, list and update time still come from indices 0, 1 and 2. They should also check that the update time is still applied when the status is not 1.